Under concurrent first access, the portlet service utility classes can hand a thread a service client before the shared serializer has been pointed at the portlet class loader. Values crossing into the portlet may then be translated against the wrong loader. Every such utility should publish its service only after the serializer is ready, and that publication should be visible to all threads.

Today `getService()` in VisitsStatisticsLocalServiceUtil builds a `ClassLoaderProxy` and assigns `_service = new VisitsStatisticsLocalServiceClp(...)`. Only after that does it call `ClpSerializer.setClassLoader(portletClassLoader)`. The field is a plain static, so a second thread can see a non-null `_service` and start calling through it while the serializer is still unset. Nothing makes the write visible in order either. The fix is to call `setClassLoader` first and make the assignment the last step, then mark `_service` volatile. The volatile write then publishes the serializer setup along with the reference.

I'm not adding synchronization or double-checked locking. Two threads building the proxy at once is probably harmless, since each assigns an equivalent client. The problem is only publishing a client too early. The same generated pattern is in the other *ServiceUtil classes (IterServiceUtil, CaptchaServiceUtil, LoginServiceUtil and more), so each one needs the same reordering and volatile field. The `setService` path still writes the field directly. A test should check that the serializer's class loader is already set when any thread first sees a non-null service.